Several things in the future-king pension screen give wrong or stale results. Ticking the DAB checkbox does nothing. When only two to four years are left after the chosen pension age, the step comes out as 0, which is treated as an error. If the user edits the pension amount and presses calculate again, the old amount is still used. The settlement record carries no DAB sum. Changing the pension age stores a plan term that looks too short. The results should follow what the user entered, every time they press calculate.

The step logic in the total-units calculation works on the years left after the pension age: Selectedterm minus (getPensionAge() - getAge() + stepValue). An exact multiple of 5 through 9 wins first, then a value within one of a multiple of 5 through 10. Anything else falls to temp = 0, marked as an error. A remainder of 2 or 3 fits none of these, so a short tail gives a zero step. I'll add one more branch before the final else: if the remainder is between 2 and 4 inclusive, use it as the step. It goes after the existing checks so that 4 still lands on 5 through the within-one rule. Only 2 and 3 actually reach the new branch, and 3 still ends up as 3 because 3 + 1 and 3 - 1 are not multiples of any divisor. The comment above the block needs to say this too. A test should pin remainders of 2 and 3 to themselves, 4 to 5, and 1 or 0 to 5.

getPensionAmount() caches the parsed field behind the Long.MIN_VALUE sentinel and never parses it again, so an edit after the first calculation is ignored. The simplest fix is to put the field back to Long.MIN_VALUE in the btnCalculate branch of onClick, next to step = 0. Then each calculate reads the field fresh, and the cache still saves repeated parsing within one run. Parsing on every call would also work, but the cache is there and clearing it is the smaller change. The comment should say the value now lasts until the next calculate click. A test should enter one amount, calculate, change it, calculate again, and see the new value used.

The DAB checkbox never gets a click listener, so onClick is never called for it. I'll register `this` alongside the other listeners. I still need to check that onClick handles dabCheckBox's id as intended. Separately, the settlement BIMData row is filled by fillPlanData and then has its years forced to 1, but nothing puts the DAB sum on it. I'll set dabSum on planModel and on that row, casting to int for BIMData. That cast could truncate a very large sum, which is worth keeping in mind.

Finally, in onItemSelected for the pension-age spinner, the plan term is set to selectedTerm - getAge(). getTerm() probably already returns a term rather than an age, so subtracting the age again shortens it. I'll pass selectedTerm directly. I should confirm what getTerm() returns before relying on this. A test should pick a pension age and check the stored term against getTerm().